In the lobby chat, when another player posts "!play" or "!games@<rom>", the row that appears does not act on what they asked. The "!play" row's Challenge button should challenge the player who posted it. The join row should read "Join <rom>" and open that game's room. Right now these buttons seem to use the wrong fields, so a challenge can go to nobody and a join can go nowhere. The buttons should work for the player and game that were actually named.

For a plain request row, ClickHandler's case 11 takes the challenged id from msg.userId and posts "internal-challengeSent" with msg.username. For join-request rows (kind 5), MessageAdapter labels the button "Join " plus message.game, and ClickRouter's case 14 posts "internal-joinRoom" with message.roomId. Chat-command rows probably carry the poster in senderId and senderName, and the requested rom in joinCode. The fields read today are probably unset for these rows, so the challenge goes out with an empty id and the join button has a wrong label and target. The fix is to read senderId and senderName in the challenge path, and joinCode for both the label and the join event. This keeps the existing click routing and adds no new way to find the target. The position guard in ClickHandler (position not -1 and below the list size) stays as it is.

The test needs a second real connection, bob. Bob sends "!play" and then "!games@kof98", and the test waits until the rows read bob, ✓, Challenge, bob, Join kof98. Clicking the first row's button must deliver a "challenged" event to bob whose username is alice. That row is then removed, so the test idles the main looper and measures and lays out the RecyclerView again before pressing the next button. The next button press must start an activity whose romInfo extra has romName kof98. This checks both the label and the target.